The box's own access point address is typed out as a string literal in several places: connection discovery, the hotspot shortcut, firmware upgrade checks and SSID programming. These copies can drift apart, and a typo in any one of them would silently break access point mode. The address should be defined once and used the same way everywhere.

In the connection activity, the literal access point address appears three times. It is pinged on port 1984 before hotspotDiscover is called. It is compared against cachedIP so the same address is not pinged twice in hotspot mode. It is also passed to foundGDBAddress inside hotspotDiscover. The firmware upgrade screen and ProgramSSIDFragment each carry their own copy, and the new access point activity needs the address as well when it stores a device's cached IP. The skip check only works if the stored cachedIP string is exactly equal to the pinged address, so every one of these spots must read from a single shared value.

I am adding one constant, GDBApp.DO_ACCESS_POINT_IP, next to the app's other shared constants, and replacing every literal with it. Port 1984 is also repeated, but I am leaving it as is for now to keep this change narrow. Behaviour should not change. A test should pin down that a device saved in access point mode with hotspot set to "YES" is not pinged a second time through the cached-address path.